The data-binding inflation in the DI factory classes passes raw integer layout IDs such as 2131558635 instead of named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each factory should refer to its layout by name so the code stays correct and reviewable.

In `FeatureScreenFactory`, kind 4 takes the parent `ViewGroup` and a `Context` from the parameters, builds a `LayoutInflater`, and calls `androidx.databinding.e_2.d<CounterBarBinding>` with the literal 2131558635. That literal only works while the generated R table happens to give `item_premium` that same value. Any added or removed layout can shift the numbering. Then the factory would inflate the wrong view or fail on the `CounterBarBinding` cast, and the compiler would not catch it. Replacing the literal with `R.layout.item_premium`, and importing `com.welsatia.R`, ties the call to the resource itself.

The same pattern exists in many sibling definition classes, so each gets its own import and named layout. I am keeping the inflation call, the parameter order and the attach flag as they are. A test should resolve each factory kind through Koin and check that the returned binding's root came from the expected layout.